In JDDrameTroGen, the loop that builds the 60 MA groups names its local variable `groupAndAction1`. There is only one variable, so the trailing "1" suggests a sequence that doesn't exist and confuses readers. Give it a plain name. Behaviour must stay exactly the same.

The loop runs i from 0 up to but not including 60. Each pass creates a JDStateRecScenarioIdGroupAction that pairs a JDGroupOfDiagIdsMA2 for rbcName and index i with a JDActionOnChangeShowAndCheckMa3(false), then adds it to scn.getGroups(). The local is called groupAndAction1, a numbered name, yet nothing else in the loop uses "groupAndAction". It is probably left over from copying a block that once held several numbered pairs. Renaming it to groupAndAction removes the misleading suffix.

I am only renaming the variable, not restructuring the loop. Inlining the constructor straight into the add call would also work, but the named local keeps the long line readable and matches the intent of the comment above it. The variable is scoped to the loop body, so I need to change only the declaration and its one use. Nothing outside the loop, including the XML output path built from rbcName, is touched. No new test is needed, because the generated groups and output file are unchanged.